Older callers still work with the Realm-backed Profile form. They have no way to read or save the current driver's profile for a date through the Room profiles table. They need that access so both generations share one store, and each driver still gets exactly one row per date.

The DAO currently deals only in DbProfile rows: finding one by driver and date, inserting and updating rows, and clearing a driver's rows. Callers that use Profile would need to know the driver id and convert by hand. They would also need to look up the existing row id, or else they would insert duplicates for the same date. I'll add extension functions on ProfileDao rather than new @Query methods, because the logic is conversion plus UserData.getDriverId(), which Room can't express. The conversion lives in Profile: toDbProfile and Profile.of.

Reading returns an empty Profile stamped with the date key when no row exists, so callers never get null. Saving looks up findForDate for the same driver and date and reuses its id, or 0 for a new row. That way it probably replaces the row, assuming insert uses a REPLACE strategy, which I need to confirm. Update just delegates to insert. Odometer spans are not carried in the DbProfile row, so they are lost on a round trip. Tests should pin down several things: saving twice for one date leaves one row, the empty default carries the date, and the fields survive a round trip.